The drill screens no longer build because they still refer to the scene container as `drillScene`, and the base drill classes now give it a different name. Every subclass that adds or removes its own views on that container needs to use the current name again, so that drills like this dribbling one compile and behave as before.

This class extends BasketballStandingDrill. When a drill starts it resets lastHitTime and dribbleCount, then adds ballView, bounceView and handView to the scene container. When it ends, it cancels scaleAnimator and removes those three views. Each add is guarded by an indexOfChild check that must return -1, and each remove by a check that must not return -1, because addView throws for a view that already has a parent and a drill can start more than once. The only problem is the name of the container. It is now reached as `cl_drill_scene`, which looks like a view id exposed straight from the layout, so the old `drillScene` reference probably no longer resolves.

I will rename the reference and nothing else. The guards, their order, and the animator cancel before removal stay exactly as they are. I could add a `drillScene` alias in the base class instead, but the other drills in this change (WaveDetectDrill, RhythmBaseActivity, the stretch and QA activities) switch to `cl_drill_scene` directly, so this class should do the same. Those classes other than WaveDetectDrill also move from `drill` to `drillData`, but this class has no such reference in the parts I am touching. A good test starts the drill twice, then ends it twice, and checks that each view is attached exactly once and that nothing throws.